Saving a playlist's song order reports every song as updated, even when nothing has moved. The playlist's pages save the order they show on every update, so they keep being told the order changed and reload needlessly. The count should reflect only songs that actually moved.

Right now the method in bw0 opens a transaction and walks the songs. It gives each one an _order of songs.size() - 1 - index, so the first song gets the highest value and matches the default "order" descending sort. For each song it runs an update on playlist_music, matched by playlist_id and _data, and adds the affected count to updated. SQLite counts a matched row as updated even when the value written is the same. So the return value is simply the number of songs found, not the number reordered. The playlist's pages probably save whatever order they display on every refresh and use a non-zero result as the signal to reload. That can set up a reload loop, or at least needless churn.

The fix is narrow. I compute the order once and add "_order != ?" to the where clause, so rows already in place don't match and don't count. The alternative is to read the current orders first and compare them in code, but that needs an extra query and a second pass. Letting the database filter keeps it to one statement per song. The bind arguments are strings, and I expect SQLite's type affinity on an integer _order column to compare them numerically, but that is worth confirming. The doc comment should say "moved" rather than "updated".

A test should save the same order twice and expect 0 the second time. It should also swap two songs and expect exactly 2, and check that the stored order matches.